On the house search screen, pressing the keyboard's send or search action does nothing. It should give the same response as pressing Enter: either the "未找到你要搜索的楼盘" toast or the existing prompt to pick a listing. Users who tap the IME action button currently get no feedback at all.

In SearchHouseActivity the editor action listener only acts when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. Those checks sit in front of the whole condition. When the user taps the soft keyboard's action button, Android usually calls `onEditorAction` with the action id and a null event. The null check therefore rejects the call, and the `IME_ACTION_SEND` branch can probably never run. A real ACTION_DOWN event, whether from an Enter key or delivered with the send action id, is the only path that works today.

I'll restructure the condition so that a matching action id passes on its own, with no event needed. I'll also accept `IME_ACTION_SEARCH`, since the field's imeOptions may be set to search and that should still be checked in the layout. The Enter path stays guarded by the null check and ACTION_DOWN, so the key-up event does not fire the toast a second time.

A test should cover these cases:
- A null event with SEND produces the toast.
- A null event with SEARCH produces the toast.
- An Enter ACTION_DOWN produces the toast.
- An Enter ACTION_UP does nothing.
- An unrelated action id does nothing.